Each time the filter or sort parameters change in the icon talk list, a new paging flow is cached in the executor's long-lived scope, and the old one is never released. Those caches pile up until the scope ends, which wastes memory and keeps stale paging collections running. Each cache should live only as long as its own parameter set.

Right now, inside transformLatest, every new params value builds a new getPrivateChatMessages flow and calls cachedIn(scope). That scope is the outer one the executor runs in, so the sharing coroutine cachedIn starts for each flow outlives the transformLatest block. transformLatest cancels the previous block when params change, but the cached flow's coroutine belongs to the outer scope, so it keeps running and holding its PagingData. I plan to wrap the block body in coroutineScope and call cachedIn(this). Each cache is then tied to that block's lifetime and is torn down when transformLatest cancels it for the next params.

I am not moving cachedIn after collectLatest. The onStart empty emission and the later collection both depend on the current order, and the comment in collectLatest relies on that first empty PagingData, so I am keeping the order as it is. coroutineScope also stays suspended while emitAll runs, so the cache lives exactly as long as it is being collected. TimelineSearchViewModel has the same pattern with viewModelScope and gets the same fix. A test should change params several times and assert that earlier paging flows are cancelled, not still collecting.